Several Robolectric test classes each carry their own copies of the same small helpers: reading a toast, typing into a field, clicking with the double-click guard, picking a tab, and checking which activity was started next. These copies should live in one shared place, so the tests stay short and consistent and a fix only needs making once.

In the splash test, after idling the main looper past the delay, I pull the next started activity from `shadowOf(splash)` and assert its component class name equals `MainActivity`. MainScreenTest does the same for the banner ad intent, and AccountTest wraps it inside a private `next` helper that then builds the activity. The duplication is the only real issue here. The shared `StandIn` helper class already exists and is imported statically (`settle`, `until`), so that is the natural home, rather than a new base test class.

For this file I swap the two lines for a call to a shared `started(splash, MainActivity.class)`. It has to return the Intent, because the test then hands it to `Robolectric.buildActivity` and checks extras elsewhere. It should fail on a wrong class the way the old assertion did. A missing intent used to give a NullPointerException, and it is worth checking how the helper reports that. The other test classes drop their private helpers and imports in the same way. Existing assertions should keep passing unchanged.